The rate-app dialog setup in MainActivity still casts every `findViewById` result by hand: the five star images, the close image and the rate button. The project's build already lets the compiler infer the view type from the target variable, so these casts add nothing. They clutter the code and trip lint warnings about redundant casts. We want this dialog code cleaned up with no change in behaviour, as part of a wider redundant-cast sweep across the app.

In the rate dialog, each view is looked up with `rate_dialog.findViewById(...)` and then cast to `ImageView` or `Button`. The assignment target already carries that type, so the explicit cast is redundant wherever `findViewById` is the generic form that returns `<T extends View> T`. That holds for `Dialog` and activity lookups on recent SDK levels. The compiler infers `T` from the declared local type, so dropping the cast yields the same bytecode-level check at the same place. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The generic signature depends on the compile SDK, so I would confirm the project compiles against a level where it exists. The sibling edits elsewhere already rely on the same inference, for example `image_view` in PhotosAdapter.

I leave the locals' declared types as they are. Switching them to `var` or `View` would lose the specific types the star listeners and `r_btn` rely on. The `rateArr` array trick and the listener bodies stay untouched. The same pass covers the other files too: unnecessary parentheses, a redundant `toString()` on a String, the `getWindowManager()` cast, and `this::onClick` where `this` already implements the listener. No new test is needed. A build plus a quick manual open of the rate dialog, tapping stars, close and rate, confirms nothing shifted.